The department save flow in UnmkServiceAction has no test coverage today. Nothing checks that a new RS_UNMK department record can be created, that editing it actually persists a renamed NAME, or that a save request without a table code is refused with the failure response. I want these behaviours pinned by a test so regressions in SaveService are caught early.

The test class already posts to /UnmkServiceAction.do through WebTestHelper, and its cleanUp deletes RS_UNMK rows whose ID starts with OT02, so a record with ID OT020102 and SID OT0201 fits the existing cleanup and will not leak between runs. I add one test that goes through the whole path. First it posts method SaveService with tabCode RS_UNMK and new_or_edit set to create, and asserts the exact success JSON, {success:true,tips:'Msg.common.success'}. Then it edits the same ID with a new NAME and reads the row back.

The response text alone cannot show that an edit was written, so I check the stored NAME directly with TestDb.value instead of asserting only the second response. That means importing com.galdario.target.TestDb. The third call leaves out tabCode and uses a fresh ID, OT020103. It should return {success:false,tips:'Msg.common.failure'}, which shows the action refuses a save with no table rather than throwing. The test trims each response it compares, and the NAME values hold non-ASCII text, so the request encoding is exercised as well.